In settings, the server address typed into its field is saved only when the field loses focus. Pressing Done on the keyboard does not save it. Tapping "Refresh models" or "Save current endpoint" while the field still has focus uses the previously stored address, not the one typed. The typed address should be stored and used at once in all these cases.

Right now the server field saves through a focus callback. When focus goes and the trimmed text differs from `settings.serverUrl`, it launches `dispatch(text)`. Nothing else commits the text. `ModelRefresh.start` reads the settings from `uiState`, so it sees the old address while the field keeps focus. I don't want to store on every keystroke, because the comment about binding a saved key to its address depends on storing only when the user is done. Instead I'm adding one suspend path on the settings store, `storeServerUrl(serverUrl, then)`. It dispatches only if the URL differs from `statusUpdates.first().serverUrl`, then reads `statusUpdates.first()` again and passes those stored settings to `then`. That way callers act on what was actually committed, not a stale UI snapshot.

The settings screen will call this from three places: focus loss, the IME Done action, and the actions that use the server. `ModelRefresh.start` will take the settings it is handed. Re-storing an unchanged URL is skipped. Whether the save-endpoint path also goes through this still needs a look. The test should type a URL, keep focus, refresh models and save the endpoint against it, then change the URL, press Done, and check that the stored `serverUrl` updates.